Callers that buy with a product and an offer id cannot use `paywall` today. It only accepts a plan-selection handler that receives a `Plan`, so each caller has to adapt its purchase callback itself. They need an entry point that takes their purchase callback, billing style, trial state, two colours, modifier and loading flag, and shows the same screen. The colours passed down to the screen content must also come through unchanged.

Right now `paywall` takes `onPlanSelectedHandler` with a `Plan`, a `billingSource`, a `trialState`, `contentColor` and `containerColor` as `Color`, `contentModifier` and `isLoading`. It hands the colours to `ScreenContent` as `Color` values. The surface lambda downstream holds both colours as packed `Long`s and rebuilds them with `Color(x.toULong())`, so `ScreenContent` probably expects `Long` now. I will pass `contentColor.value.toLong()` and `containerColor.value.toLong()`. The call on `trialState?.paywall` also has to go through `com.bumptech.glide.l` instead of the `d_2.l` path. The name is unclear, but the helper has to resolve there.

For the purchase-style callers I am adding a second `paywall` overload instead of changing the existing one, so current call sites keep working. It forwards everything and turns the plan into an offer id with `plan.offerToken`, which is why the callback takes a `String?`. Its `onBack` returns `Any?`, so I wrap it in a lambda to fit `() -> Unit`. The `modifier` stays nullable, exactly as in the first form. A test should check three things: choosing a plan calls `onPurchase` with the product and that plan's offer token, including a null token; back runs `onBack`; and a colour packed with `value.toLong()` and rebuilt with `toULong()` comes out as the same `Color`.